The reporter onboarding screen (Aadhaar, then profile, then bank) has several gaps, and the tests don't catch them. Bank details reach the server without the account number the reporter typed. Pressing submit on the bank step before the bank list has loaded does not reliably ask the reporter to pick a bank. A reporter who resumes with earlier steps already done cannot open the section headers. The test class should cover these cases: a malformed Aadhaar number, a profile the server refuses (the saved reporter must survive), an early bank submit, and the account number reaching the server.

Today the activity's `isAadharSubmitted` and `isProfileSubmitted` flags are set only by successful replies in getData. A reporter who comes back with `aadhaar_status` 1 and `profile_status` 1 sees the bank section. The header click for `rlBankHeader` still refuses because neither flag was set in this session. I'm setting both flags in onCreate, in the branches that already treat those saved statuses as done, and updating the field comment and the header comment to match.

The bank submit has two faults. The guard compares `spinnerBank.getSelectedItemPosition()` to 0. An empty spinner, which is what you have before getData fills in the "Select Bank" placeholder and the banks, reports -1. That slips past the guard and reaches `bankList.get(...)` with -1. Changing the check to `<= 0` makes an early submit show "Please select bank." The other fault is that the call to addBankDetails passes the holder name, IFSC and PAN but never `etAccountNumber`. The signature and body of addBankDetails have to accept and send the account number, and I still need to check how that method builds its request.

For the test, the happy path should go further. Before the valid Aadhaar number, I'll type "1234 1234 1234" and expect the "Invalid Aadhaar number" toast. I'll let things idle a moment, then assert that `llProfile` stays GONE and the stub server's `aadhaar_status` for 9437001122 is still 0. The wait matters: without it, a late success reply could open the profile section after the assertion has already passed. I should confirm how the activity validates the number, since spaces must be rejected rather than stripped. At the end of the flow, the server record's `account_no` must equal "001122334455".

The refusal test becomes `missingNameRefusedProfileAndMismatchedAccountNumberAreRefused`. It starts with `StubSupport.reset()` so the server does not know reporter 41. After the missing-name toast, I type a name and submit. I expect "Reporter not found" and that the stored reporter id is still 41. A rejected reply carries no reporter, so saving it would wipe local state. EditProfileActivity now guards saveUserData on `isStatus()` for the same reason, and I need to confirm that ReporterProcessActivity's profile reply handling does the same.

For the early bank submit, I stop the AppController request queue so the bank list cannot arrive. Then I store a reporter with both earlier steps done, build a fresh activity from the profile intent, fill every bank field, and submit. The toast must be "Please select bank." The queue has to be restarted right afterwards. If it isn't, the following `open(...)` for the bank section would hang waiting on a request that never goes out.

A related edge case sits outside this screen. After logout there is no stored reporter, and DashboardFragment read `getProfile_status()` on it with no null check. That gets its own guard, plus a disposable clear in onDestroyView. The dashboard test exercises logout and return, but that is separate from this file. The points to pin down here are the malformed Aadhaar refusal, the refused profile keeping reporter 41, the -1 spinner case, and the stored account number.